Creating the Okta authentication client in OktaService fails or misbehaves. The bare ClientConfiguration it builds falls back to the SDK's defaults for credentials and request signing, and those expect an API token, which the authentication API does not use. Sign-in should work with only the org URL configured, the same way the SDK's own builder sets the client up.

OktaService builds its CustomAuthenticationClient from a fresh ClientConfiguration and sets only baseUrlResolver to the configured oktaOrgUrl. The credentials resolver and request authenticator are left unset. The client's machinery probably then tries to resolve an API token from its default sources, or to attach an SSWS-style authorization header, and that token doesn't exist in our setup. The authentication endpoints don't want one anyway. The SDK's own authentication client builder avoids this by wiring in a resolver that returns empty credentials and an authenticator that does nothing. Since we bypass the builder to use our custom client, I need to copy that configuration by hand. I'll set clientCredentialsResolver to return a ClientCredentials<String> whose value is null, and requestAuthenticator to a no-op lambda.

Simply supplying a dummy token would be the wrong fix. It would send a bogus header to the authentication API. I'd like a test that constructs the service with only an org URL and checks that an authentication request goes out with no Authorization header and raises no configuration error.